The start-screen test gathers the visible text of the launched activity by walking its view tree and reading TextViews. Screens now render part of their content with Jetpack Compose, and that text never reaches the test, so checks on what the user sees fail or pass for the wrong reason. The test should also report text drawn by Compose so its assertions cover the whole screen again.

Today the helper that collects text walks the view hierarchy recursively. It adds the text of any non-empty TextView and descends into every ViewGroup's children. A Compose host view is a single view, and its composables are not child Views, so anything drawn inside it is invisible to the walk. Since the timeline and related screens are moving toward Compose-backed content, the collected list is missing strings that really appear on screen.

My fix is to notice when a view is a Compose root, which is the case when it implements RootForTest. In that case I fetch the unmerged root semantics node from its semantics owner and walk the semantics tree recursively. For each node I read SemanticsProperties.Text with getOrNull, since most nodes carry no text, and add every AnnotatedString part as plain text. I use the unmerged tree so each text node is reported on its own, not joined with its siblings. The ViewGroup descent still runs afterward, so Android views nested inside Compose are still covered. A test should pin down that a string shown only by a composable now appears in the collected texts.